The shop's Robolectric tests need to act on individual product and order rows, tapping their plus and minus buttons and reading their counts. The shared test base gives no way to get a row the way a user sees it, so every new test would need its own workaround.

The abstract ShopTest base already provides the common helpers: starting activities, clicking, awaiting conditions, and logging a member in. It has nothing for list rows, though. The new cart, order and catalogue tests need to press R.id.jia and R.id.jian on a particular row and then check the row's R.id.edittext. Reaching a row through the ListView's children depends on layout having run and on scroll position, so that is fragile in Robolectric. A simpler route is to ask the list's adapter for the view at that position, passing the list as parent. That runs the same getView code and wires the same listeners a real tap would reach.

I'll add a small static row(AdapterView<?>, int) to ShopTest so that ListView and PullToRefresh lists both work, and import AdapterView. Passing a null convertView builds a fresh view each time, so a test that wants to check a row's state after clicking has to keep the same View and not call row again. Callers also need to wait until the adapter is set before calling it.